The generated serializers for reply and model classes such as AccountApi$DevicesReply wrap the encoder in a separate local CompositeEncoder and ask whether to write defaults without saying which element. Formats cannot decide per element whether an omitted default gets written. Serializers should work against the kotlinx.serialization encoder and ask per element, keeping round trips intact.

Right now `serialize` takes `encoder.beginStructure(serialDescriptor)`, wraps it with `CompositeEncoder.of` from the local `encoding` package, and then calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. For `devices` that call decides alone whether an empty list equal to `EmptyLists.INSTANCE` still gets written. Because the wrapper never learns which element is asking, the format probably cannot treat elements differently. The kotlinx.serialization `CompositeEncoder` that `beginStructure` returns already has the `(descriptor, index)` form. So I import `kotlinx.serialization.encoding.CompositeEncoder`, drop the wrapper, and pass index 0, which matches the element that `encodeSerializableElement` writes. Keeping the wrapper and only threading an index through it would leave two encoder types for no gain.

The same pattern is in the `PlaylistsReply`, `MediaCategory`, `FavoriteList` and `SignInReply` serializers, and each has to pass its own element index. Any remaining users of `CompositeEncoder.of` still need a look. A test should pin down two cases. With defaults off, an empty `devices` list is omitted and decodes back to the empty default. With defaults on, the element is written.